The connected-screen UI tests do not cover the camera preview step of onboarding. Add a test that joins a simulated dashcam, opens the preview, checks that the front camera shows up, and confirms that pressing Next leads on to vehicle registration. This guards the flow against regressions.

ConnectedScreensTest already drives several connected screens against a fake dashcam. Each test calls dashcam.join(), opens a screen through compose.open, clicks "Next" and waits for the following step's text with waitForText. The last existing test, for example, checks that the flow reaches "ACC signal test" and that installMethod becomes 2. Nothing covers Screen.Preview, so a broken hand-off from the preview to car registration would go unnoticed.

I'll add a test in the same style. It opens Screen.Preview, asserts that "Front camera" is displayed, clicks "Next" and waits for "Register vehicle". The preview layout is probably tall enough that the Next button can sit below the fold, so I'll call performScrollTo before the click. That needs the one extra import. The test should fix two things: the preview renders its front camera label, and moving forward lands on vehicle registration.